When the photo file for the camera can't be created, the screen keeps using a file from an earlier attempt and tells the user nothing. When the user cancels the camera, an empty file stays behind. The camera should not start in the first case, the user should see an error, and cancelled captures should leave no stray files.

Right now, if the file-creating call (oddly named setStatusBarPrimary, unclear why) throws an IOException, the catch block only logs. photoFile keeps whatever value it had before, so the following photoFile != null check can pass and start the camera with a stale file. The user gets no sign that anything went wrong. In the result handler, RESULT_CANCELED just nulls photoFile, so the file that was created before starting the camera is left on disk, probably empty.

I'll set photoFile to null in the catch so the existing null check skips launching the camera, and show a short Toast saying the camera couldn't be opened. On cancel, I'll delete the file before nulling the reference. I'll guard the delete with a null check, because photoFile may already be null there, for example after a failed creation. The delete result doesn't need handling. A test should check that a forced IOException leaves photoFile null, shows the toast and does not start the camera. It should also check that a cancel removes the file and the path log prints null.